IncomingCallFragment builds its permission-request and contact-lookup callbacks with a return type taken from `ar.v_2`. That name is unclear and says nothing about what the methods return. These callbacks are handed to Kotlin APIs such as the `PermissionRequestBuilder` hooks, which expect plain `kotlin.Unit`-returning functions. The fragment should declare those callbacks with Kotlin's standard `Unit` type, so its Java code lines up with the Kotlin signatures it is passed to. It should also stop depending on an unclear package. Call behaviour must not change.

Today the fragment's private callbacks all declare `v_2` from `ar` as their return type and return null. That covers onContactAddressResolved, registerPermissionCallbacks, acceptCallNow, handlePermissionResult, onPermissionsRefused and onPermissionsDenied. They are passed as method references into `onGranted`, `onRationale` and `onDenied` on `PermissionRequestBuilder`, and probably into a contact-address resolver. On the Kotlin side those parameters are function types ending in `-> Unit`. The Java method references only make sense if their return type is `kotlin.Unit`. `v_2` is an unclear name for that role.

The fix I want is to import `kotlin.Unit` and use it as the return type on each of these methods. It is the type Kotlin lambdas of `() -> Unit` or `(T) -> Unit` erase to from Java. I could wrap each callback in an explicit `Function0` or `Function1` anonymous class, but that adds noise for no gain; a method reference with a `Unit` return is the idiomatic Java form.

Returning null stays as it is. The Kotlin callers ignore the result, and Java cannot easily name the `Unit` singleton more cleanly than `Unit.INSTANCE`, so I leave the bodies alone. Other places that still use `ar.v_2` need a look, because dropping the import here does not remove that type elsewhere. A test should check four things. Granting permissions still calls `acceptIncomingCall`. Rationale still calls `proceed`. Denial or refusal still calls `hangUp`. Resolving a contact address still stores it on the fragment.